On the grab supervision list, a load that fails because of a token error, another non-success code, or a response that cannot be parsed still leaves the page counter advanced. The next load-more then skips a page, so items go missing. Failed loads should leave paging where it was.

Before the branch shown, the response handler already decrements pageNum when pageNum is above zero, so that branch's failure is undone. Three other outcomes advance pageNum without rolling it back: a code equal to Constants.STATUSTOKENERROR, any other code that falls into the final else, and a JSONException while parsing. All three probably came from a load-more that incremented pageNum first. Because the counter stays ahead, the next request asks for the page after the one that failed.

I'll apply the same guarded decrement, only when pageNum is above zero, in each of those three places. That matches the existing rollback and keeps the counter from going negative. I'm not putting it in the finally block, because that block also runs on success, where the page should stay advanced. The toast checks against "null" stay as they are. It still needs a look whether the network-failure callback outside this handler rolls back too. A test should drive each failure path after a load-more and check that the next request asks for the same page again.